The odd-one-out screen no longer builds against the app's shared helpers. It still calls the old names for the topic title, the ads preference, copying a word and reading a word's text. The rest of the game screens are moving to one consistent set of names, so this screen has to follow. It should behave exactly as before. The title still shows the topic's name, or "Odd one out" for "-". The banner still loads only when ads have not been removed. The five options still show the words, and a click is checked against the picked word.

Right now the screen sets its title from Topic.valueOf(topic).label(), or "Odd one out" when the topic is "-". It gates loadAd() on Prefs.getAdState(this) == 0. It builds the options by calling toOption() on the first four entries of sourceList. It fills the five buttons with getAnswer(), and answer_click compares the tapped button's text against currentItem.getAnswer(), ignoring case. All of these names belong to the old helper vocabulary. The sibling screens are switching to the new one: Topic exposes displayName, and the ad gate is Prefs.getAdsRemoved. So I need to rename the calls in this file to match, with no change in what the screen does.

I'm renaming the calls rather than adding compatibility aliases on Topic, Prefs or the word type. Aliases would keep two names for one thing, and that split is the problem the other forms are fixing. For the word type, the copy call becomes duplicate() and the text getter becomes getWord(). I should still check the word class to make sure getWord() returns the same text that getAnswer() did. Otherwise the button labels and the correct-answer comparison would quietly drift apart. Both places have to use the same getter, and they do.

pickRandomWord now appears to return a nullable value, so I assert non-null where its result becomes currentItem. That call sits inside the existing try block. A null pick then throws there and is swallowed, and the buttons keep their previous text. This is the same path the comment describes for fewer than four questions. I'm noting this rather than reworking the error handling here. It deserves its own look, because a stale currentItem could score a click against the previous question.

The other call sites of these helpers need a check too. Any screen still using label(), getAdState, getAnswer or toOption would fail to build. A test should cover several things. The title should equal the topic's displayName, and "Odd one out" for "-". The banner should be requested only when getAdsRemoved returns 0. With at least four questions, the five buttons should show the shuffled words. Tapping the button whose text matches currentItem.getWord(), in any case, should count as correct.